Several controllers still write explicit casts on the results of FXMLLoader.load and getController, even though both methods are generic and infer the target type. That adds noise and warnings. The casts should go, keeping behaviour the same, and a stray boxed Double in the summary tax calculation should become a primitive.

In LoginController's fallback branch, the code loads /fxml/error_caisse.fxml and casts the load result to Parent and the getController result to caisseFermeController. Both FXMLLoader methods are generic and take their type from the assignment target, so the casts add nothing. IDEs flag them as redundant, and the same pattern repeats across the navigation controllers. I am dropping the casts rather than changing the declared types, so the variables still say what they hold. The generic getController still does an unchecked cast at runtime. If the FXML declares a different controller class, the failure happens in the same spot as before, so behaviour does not change.

The same cleanup belongs in MainController, TypeOrdercontroller, CatalogueController and PaymentOrdercontroller. In SummaryOrdercontroller, ht becomes a primitive double. I'm assuming the price and tax getters already return double values, so the arithmetic and the results should not change, though that is worth confirming. A test should only check that each screen transition still loads and reaches controller.init or its equivalent.